SignUpInteropHelpers does not compile against the Realm library. It imports `io.realm.internal.n` and calls `OsList.T`, and neither name exists in the real Realm API. The helper should build and link against the actual Realm internal types and methods so that the object-key linking behaves as intended.

Right now `addLinkAndCount` takes an `obj` typed as `io.realm.internal.n` and calls `addTo.T(srcTableNativePtr, obj.getObjectKey())` on an `OsList`, then returns `modifiedRow + row`. Neither `n` nor `T` resolves to anything in Realm's internal package. The types are probably meant to be `io.realm.internal.Row` and a real `OsList` method that takes a table pointer and an object key. Judging by the arguments, `setRow` looks like the likely match, but I still need to check that its signature accepts a Long pointer and a key.

I'll import `Row` under the alias `n` instead of renaming the parameter type. That keeps the signature and every caller unchanged. It also matches what TextUtils2 now does with `Row as n` and `RealmList as g0_2`. The arithmetic stays the same, since `row.apply` still returns `row`. A test should check that the key goes into `addTo` and that the function returns `modifiedRow + row`.